The Java bridge APIs use parameter names that don't match what the values actually are. In IronsourceServices, the third initService flag is called useVideos but it controls the offer wall. The purchase bridge names are wrong in similar ways. Parameter names should describe what each value really carries, so callers and the native side aren't misled.

In IronsourceServices, the static initService(appKey, useInterstitials, useVideos) passes its third flag straight through to mIronsourceServicesBridge.initService. The flag really means whether to enable the offer wall, so useVideos misleads anyone wiring up the call from native code. The empty fallback bridge, EmptyIronsourceServiceBridge, repeats the same name, and its setDelegate takes cpp_delegate, which is also unclear and out of step with the camelCase used elsewhere. I'm renaming to useOfferWall and cppPointer. Types and argument order stay the same, so JNI signatures and call sites keep working.

The abstract IronsourceServicesBridge declaration and any concrete bridge probably use the old names too, and I still need to check and align them. The purchase bridge gets the same treatment. isPendingTransaction and consumeProduct take product keys and payloads, not transaction ids or receipts. The native callbacks onUpdateID and onConsumeMulti* also need their parameter names fixed. Because only names change, there's no new behavior to test. Existing builds and calls should still compile and behave identically.